The component-factory and tool APIs have been renamed across the code base: lookup is now `findTool`, and a tool exposes its current sheet through `getActiveSheet`. SubsystemEditing still calls the old names, so it no longer builds. It needs to compile against the renamed API while still creating new subsystems the same way.

Today, when a new subsystem is created, SubsystemEditing starts an undo transaction. It then fetches the "DiagramTool" through `componentFactory.getTool` and casts `diagramTool.getControl()` to IDiagramControl. That control decides where the abstraction diagram comes from. Once a diagram exists, it is shown through the Screenstate child, and `saveNavcoordsForAllEdges(true)` is called on the tool's control. The lookup and tool interfaces have been renamed across the project: other callers already use `findTool` and `getActiveSheet`. That leaves these calls pointing at methods that no longer exist.

I am only adopting the new names and leaving the logic alone. Both uses of the old control accessor become `getActiveSheet()`, still cast to IDiagramControl. The null check on the control and the branch that chooses the diagram stay as they are. The cast assumes the diagram tool's active sheet is an IDiagramControl, as the old control was. That is worth confirming. I should also grep for any remaining `getTool` or `getControl` callers. A test should create a subsystem both with and without an open diagram sheet and check that edge navigation coordinates are saved in both cases.